The album viewer still calls the old mixed-purpose helpers: LogUtils to colour the status bar and ToastUtils2 for the "Album is empty." message. Other screens are moving to the dedicated window and toast helpers, and this screen should match. It should keep behaving as it does now, with a black status bar and the same empty-album toast, so the old helpers can eventually be retired.

Right now ImagePagerActivity's onCreate checks AppHelper.isEmptyValue(images). When the list is empty it shows "Album is empty." through ToastUtils2.show and calls finishActivity. It then calls super.onCreate, sets R.layout.a_album, and colours the status bar black through LogUtils.setColor. A status-bar colour call has no business in a logging class. The same cleanup is under way elsewhere: VipUpgradeActivity now goes through WindowUtil.setTransparentStatusBar and WindowUtil.setStatusBarColor, and QuickMatchFragment2 and UserPanelActivity drop their ToastUtils2 imports, with QuickMatchFragment2 moving its toast to ToastUtils.show. So I swap the two call sites here for WindowUtil.setStatusBarColor and ToastUtils.show, and change the imports to match. I am not folding this into a wider refactor of the screen.

The empty-album path has a known oddity that the comment already notes: finishActivity does not return, so onCreate keeps going into super.onCreate and initViews. I am leaving that control flow as it is, because this is only a helper rename. I still need to check that ToastUtils.show takes a plain String like the old call did, and that WindowUtil.setStatusBarColor takes an Activity and an int colour. A quick manual check should confirm that an empty album still shows the toast and the viewer's status bar is still black.